The tip manager that drives the hint button on the painting screen no longer fits the code around it. The guide-preference helper has moved to another package. The paint-stats reporting methods on FileUtils, the tip animation view's start and stop methods, and the guide flags have all been renamed. As a result this class no longer builds against them. The tip manager should work exactly as before on the reorganised helpers:

- tip counts are adjusted and reported,
- the animation starts and stops on schedule,
- the "use a tip" bubble appears at most once.

Users should see no change in behaviour.

Today TipManager adjusts the stored tip count and reports the new and previous values through three FileUtils calls: onTipsGained, onTipsLost and onTipUsed. It gates the reminder bubble on FavoriteGuideHelper.isTipClicked and setTipClicked, imported from the guide.helper package. It drives the TipAnimationView through playTipAnimation and stopTipAnimation. startCountdown bails out early unless FavoriteGuideHelper.isPaintColorFinishedOnce is true. All of these names have moved or been renamed elsewhere in the project, so the class is simply out of step with its collaborators.

The fix is to point each call at its current equivalent and not touch the logic. FavoriteGuideHelper now lives under the export package. The clicked flag becomes the pair isTipGuideShown and setTipGuideShown, and the finished check becomes isPaintColorFinished. On the view, startAnimations replaces playTipAnimation and stopAnimation replaces stopTipAnimation; the other TipManager also uses these two names now. The stats calls map to reportPaintNormal for gained tips, reportPaintSpecial for lost tips and reportPaintHint for a used tip. I am deliberately not adding wrappers or keeping the old names as aliases. The surrounding classes, PaintActivity and GuideManager included, are all moving to the new names, so aliases would only leave two vocabularies alive.

The risky part is meaning, not syntax. Before relying on the stats mapping, I still want to read the bodies of the three report methods. I need to confirm that they take the same two arguments, the adjusted result pair from adjustTipTimes, and that each logs the event I expect. The guide flag needs the same care. resetTipTimes and showTipAgain must read and write the same persisted flag, because the at-most-once guarantee depends on setting it before the bubble is shown. If the renamed accessor uses a different preference key, users who already dismissed the bubble would see it again. That needs a look. The same goes for isPaintColorFinished: it should still mean "finished painting a colour at least once". If it meant something narrower, the countdown would start later or never.

Other things stay as they are. cancel() still removes the countdown callback and stops the animation when a view is attached. setCanShowTip still stops the animation only when showing is disabled. The countdown still reschedules itself even when canShowTip is false. Any other callers of the old FavoriteGuideHelper and FileUtils names also need updating for the project to build.

A test should pin down four things. After resetTipTimes, the tip count drops by one, the hint report fires with the adjusted values, and showTipAgain no longer shows the bubble. startCountdown returns without scheduling when painting has not been finished. The first scheduled run starts the animation and shows the bubble exactly once. cancel stops the animation and clears the view reference.